The alarms list does not show the sorted alarms as one complete list. The screen should get the whole list, in time order, in a single update, including when there are no alarms, so it matches the reminders screen and shows every alarm.

Right now AlarmsFragment sorts `sortedAlarms` with `AlarmsViewModel.AlarmTimeComparator` and then feeds it through `Observable.fromIterable`. That sends each alarm to `AlarmsListObserver` as its own emission. The observer probably treats each value as the full list for the adapter, in the same way `reminderAdapter::setReminders` does in RemindersFragment. If so, each emission replaces the previous one, and the screen ends up with a single alarm or a broken list. An empty list also emits nothing at all, so stale rows would stay on screen.

The fix is to emit the sorted collection once with `Observable.just`. I keep the io `subscribeOn`, the main-thread `observeOn` and the Timber error consumer as they are. This matches the `Observable.just(reminders)` pattern used for reminders. I don't want to collect the items with `toList`, because that adds an operator for data that is already a list. I still need to check that `AlarmsListObserver`'s type parameter matches a list, since it is currently declared with `Map.Entry<String, Alarm>`. A test should check that the observer gets exactly one emission holding all alarms in comparator order, and that an empty list produces one empty emission.